In the response mapper, the local variable that holds the returned stream has the same name as the `Observable` type. This makes the error branch hard to read and easy to misread or break. It should use a distinct name, with unchanged behavior.

The mapping function declares a local named `Observable` of type `Observable`. In the success branch it assigns the result of `toObservable(responseData.getDecodeData())`. Otherwise it parses a `BaseDao`, sends message 8 when the code is 3, and assigns `Observable.error(...)`. Because a variable in scope takes precedence over the type of the same name, that `error` call is a static method reached through a (null) variable reference. It works, but it reads as if it touched the variable, compilers usually warn about it, and any refactor that turns it into a real instance use would break.

I rename the local to `result` in its declaration, both assignments and the return. `Observable.error` then clearly refers to the class. I could drop the local and return from each branch instead, but a plain rename keeps the structure and the risk minimal. The raw `Observable` type stays as it is. A test should check that code 0 emits the decoded data, and that a non-zero code emits an error carrying the `BaseDao` message.